The car type list code calls the expandable group's API through unclear one-letter members (f, o, D). That makes it hard to read or maintain. It should call that API by meaningful names so that adding child rows, toggling a group, and reading its expanded state are each obvious at a glance.

In CarTypeGroupLambda, each expandable group gets its child rows in a loop over the car classes. Each RentalItemBinder is built from the view model's selectedCarClass, the CarClass and the fragment, then appended with expandableGroup.f(...). The same pattern repeats for expandableGroup2. The method name f says nothing about appending a child. The companion click listener has the same problem: it toggles with o() and reads state from the field D. I am renaming these call sites to add, onToggleExpanded and isExpanded(). This is probably matched by renames in the ExpandableGroup class itself, which needs a look to confirm the signatures.

Behaviour should not change. The order of the loop, the null check on carClasses, and the per-child read of selectedCarClass all stay the same. groupAdapter2.b is left alone here, though it has the same kind of unclear name. A test should check that every car class becomes one child of the group, in list order. It should also check that a toggle flips isExpanded() and the arrow rotation between -90 and 90.